The settings model class is named `Settings2`, an unclear leftover name with no sibling `Settings` type it needs to be told apart from. Every caller has to import and spell that odd name. The wanted outcome is a class named plainly `Settings`, used consistently wherever settings are fetched or passed, with behavior unchanged.

In RecordingManager, the repository's settings call returns an `ObservableFuture<Settings2>`. That future is gathered alongside the listing and recording futures while the manager marks itself busy. The type name only matters for compilation. The numeric suffix suggests a second version of something, which confuses readers. Renaming the class itself, rather than adding an alias or a wrapper, keeps a single type, and callers don't have to convert anything. Because the change is pure renaming, nothing in the loading flow, the busy or loading flags, or the listing fallback changes here.

The rename reaches well past this file, and every reference has to move at once or the build breaks. That includes SettingsCache's field, its broadcaster, its getters and the synthetic setter, plus SettingsFetcher's generic bounds and its `Settings.class` literal. It also covers SessionManager's `applyEntitlements`, NowPlayingPresenter's callback types, and ParentalOptionActivity. Here I only swap the import and the local variable type. I still need to check that no other `Settings` class is imported into the same scope and that the serialization setup doesn't depend on the class name. There is no new behavior to test, so a successful compile plus the existing settings-loading tests should be enough to confirm it.